The restart lambda that re-invokes `qrSignInDialog` (kind 0) and `showRecordingsList` (kind 1) is typed against Kotlin's standard function interfaces, `Unit`, and Compose's `Modifier`. The rest of the project's UI code uses its own callback, modifier, restart-lambda and unit types. Its own class comment already says kind 1 holds `Vy` callbacks. Because of this mismatch, the class does not line up with the composables it calls or with the code that schedules it. I want it to use the same types as its callers and callees, so the recomposition restart path builds and works for both dialogs again.

Right now `ChangedFlagsLambda` implements `Function2`. Its first constructor takes two `Function0` callbacks and its second takes four `Function1` callbacks plus a `Modifier`. In `invoke` it casts the stored `Object` fields back to those standard types, calls `FootballScreenKt.qrSignInDialog` or `FootballScreenKt.showRecordingsList`, and returns `Unit.INSTANCE`.

The class comment says kind 1 holds `Vy` callbacks. The matching changes elsewhere (for example `DispatchingComposableLambda` moving to `gz`) suggest the composables and the restart machinery probably expect `Sy`, `Vy`, `cQ` and `gz`, with `nh0.a` as the unit value. So the fix is to bring this class onto those types rather than wrap or adapt anything. The class should implement `gz`. The kind 0 constructor should take `Sy` for its two callbacks. The kind 1 constructor should take `Vy` for its four callbacks and `cQ` for the modifier. Each cast in `invoke` should change to match, and both branches should return `nh0.a`. Once the standard Kotlin and Compose imports are unused, they go. Keeping thin adapters to the standard interfaces would only add a second layer of conversions that nothing needs. I am not touching `updateChangedFlags(changedFlags | 1)` or the unchanged pass-through of `flags`.

The main risk is the `Object`-typed fields. Each cast in `invoke` must match what its constructor stored, slot for slot. For kind 0, `primary` and `secondary` are Strings and `leading` and `trailing` are `Sy`. For kind 1, `primary`, `secondary`, `extra` and `trailing` are `Vy`, and `leading` holds the `cQ` modifier. If I retype a constructor parameter but miss a cast, the result is a `ClassCastException` at recomposition time rather than a build error. Every call site that constructs this class probably passes the old standard types and needs checking. So does whatever invokes it through `gz`. Sibling files such as `ScopedComposable` still implement `Function2` and return `Unit.INSTANCE` in places, so that file needs its own look and should not be assumed to be done.

A test should build each kind with recognisable arguments and invoke it with a composer and an Integer. It should then check three things. First, the right composable is called with the arguments in the right positions, especially the modifier landing in the fifth slot for `showRecordingsList`. Second, the changed flags arrive with bit 0 forced and `flags` is passed through unchanged. Third, the return value is `nh0.a`.